When the splash image fails to load, the loading screen never gets past its first step: the version text is not drawn and loading appears to stall. Loading should carry on normally without the splash, just with nothing where the picture would be.

In `paintLoading`, the first-step branch runs only when `loadStep == 1` and `splash != null`. That branch sets the full-screen clip, draws the splash at TOP|LEFT, and draws the "v" plus `MIDlet-Version` string in the small white font. It probably also does the rest of the first-step work, including moving `loadStep` on. With a null splash the whole branch is skipped, so step 1 probably never advances. The image is optional decoration, but it ends up gating the loading sequence.

I will make the branch depend on `loadStep == 1` alone and guard only the `drawImage` call with the null check. Everything else still runs on the first paint. I considered substituting a blank image instead, but a local null check is simpler and allocates nothing. The comment needs to say that the splash is drawn only if it loaded. A test should start the game, set `splash` to null and `loadStep` to 1, paint onto an off-screen 176×204 graphics, and assert that `loadStep` becomes 2.